The screens that open the image uploader (the beneficiary ID front and back, parking lot photos, certificates, bank card and licence images) each hand over the tip text and the previous image under differently named companion keys. The title key is shared, but the image key goes by three different names. The uploader should read one agreed pair of keys, so every caller's tip and existing image reliably reach it. The beneficiary item view should also be creatable from just an activity and an image-selected callback.

Right now BenefiterItemView's two ID-card click handlers build an Intent for UploaderImageActivity. They put the label text under `getExtraTitle()` and the current image under `getExtraImagePath()`, passing "" when `noJust` or `noBack` is null. Other callers do the same job with `getExtraImage()` or `getExtraImageUrl()` for the image. Having several names for what is really one pair of values, a tip and an image URL, makes it easy for a caller to write under a key the activity never reads. That probably means a missing previous image or tip. I'm collapsing the companion to a single tip key and a single URL key, and updating every call site in the same pass: this view, InPartView, InPartCreateView, InPartBankView, and whatever other callers still need a look. Once the old accessors go, any caller I miss fails to compile instead of quietly losing data. I'll keep the null-to-"" guards so the uploader always gets a non-null string. The result handling through `startActivityForOkResult` stays as it is.

Separately, BenefiterItemView only has a constructor that takes a third argument beyond the activity and the `Function3` callback. I'm adding a two-argument constructor that delegates with null for it. I still need to check that the longer constructor accepts null there without crashing. A test should confirm that each entry point sends the tip and the previous image (or "") under exactly the keys UploaderImageActivity reads. It should also confirm the two-argument view constructs and still defaults to `rb_time_syr`.